Code that works with the menu item card's bottom button cannot reach that button from the view holder. Other views and helpers have to look it up themselves. That is clumsy, and it matters because the button's label can wrap. The holder should expose the bottom button's text view so callers can read or adjust it.

MenuItemBottomButtonViewHolder already exposes several of its views as eagerly found, nullable ZTextView properties: the original price, the discount text and the final price. The bottom button itself is not exposed. Anything that needs its text, probably to deal with wrapping, has no handle on it. I will add a buttonText property of type TextView that looks up R.id.bottomButton. I declare it as a plain TextView, not ZTextView, because callers only need the text APIs.

I am making it a non-null lazy lookup, unlike the nullable eager fields beside it. This matches the pattern that sibling holders such as the carousel ones are adopting for their pagers. Because the lookup is lazy, it runs only on first read, so holders that never touch the button pay nothing. The trade-off is that a layout without that id would fail when the property is first read, so I should check which layouts inflate this holder. A test should bind the holder against its real layout and assert that buttonText resolves to the bottomButton view.